On the transfer forms, the amount field shows "0.0" as its hint instead of saying what it asks for. Every input should show a worded hint, like the text fields do, so the customer sees a labelled form with no error before typing anything.

Right now applyAttributes in GDigitalEditAmount reads index 14 into titleLayout, then sets the hint to the fixed "0.0". The title is read but never used for the hint, so the amount input carries no words. GDigitalEditAmountCheck calls the same method with its own attributes, so the fix covers both. I'll pass titleLayout to setHint and update the doc comment. One alternative is a separate hint attribute, but the title already describes the field. When index 14 is absent, nothing is set, as before. If the string is missing, titleLayout falls back to "", which gives an empty hint.

A fresh form also needs to show no error. GDigitalEditAmountCheck.onChanged currently sets the check to false whenever the amount is empty. Picking an account changes the currency, so the field gets marked wrong before the customer types. That should fail only when item is null, and succeed only once an amount is present. Tests should check, right after the remitter account is picked, that every hint contains a letter and that no error shows.